The generated billing API element wrappers, such as UpdateAccount, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2, and leave the inherited get$TypeInstance returning the generic base type. Code that asks an UpdateAccount element for its type instance the usual way gets the untyped object and has to cast it. The wrapper's own getters and setters also depend on the oddly named method. I want get$TypeInstance on these elements to return the specific complex type directly, consistently across the billing API element classes, with the property accessors behaving exactly as before.

Right now UpdateAccount declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex UpdateAccount type, and returns it. Every property accessor goes through it: setAccountInfo, setTransactionId, setTransactionId_elem and the matching getters all pass get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() with a property name such as "_AccountInfo". The inherited get$TypeInstance stays unoverridden, so callers who use it get the base type. The reason for the _2 suffix is unclear. Nothing in these classes needs two separate accessors.

The fix is to give the narrowing method the inherited name, so it becomes a covariant override of get$TypeInstance. I could have kept get$TypeInstance_2 and added an override that delegates to it. That would leave two names for the same thing and keep the oddity in place. Renaming is the smaller change and leaves one accessor. The body has to keep calling super.get$TypeInstance() explicitly. Once the method carries the inherited name, an unqualified call would recurse into itself. Java also requires the narrowed return type to be assignable to the superclass's declared return type. The cast to the complex class suggests it is, but I want to confirm it against the XmlElement base.

The property accessors then call get$TypeInstance(), and the property names stay as they are, so behaviour should not change. The same pattern appears in the bc900 UpdateAccount and in the bc1000 CreateAccount and CreateProducer. CreateProducer calls it through this.get$TypeInstance(), which still resolves to the override. I will apply the rename uniformly there and in the other element classes that use the suffix. Any remaining callers of get$TypeInstance_2 elsewhere in the project would stop compiling, so I still need to search for them and switch them over.

A test should build an UpdateAccount element and check that get$TypeInstance() returns an instance of the anonymous complex UpdateAccount type without a cast by the caller. It should also round-trip AccountInfo, TransactionId and TransactionId_elem through their setters and getters. That pins down that the accessors still reach the same underlying properties and that the override does not recurse.